Parsing an ExtraCoverFragment fails when the server's markings array has a null element, such as ["HD", null]. The schema allows markings to be null as a whole and also per element, but the model and adapter only allow the first. Such responses should parse, and the null entries should stay in place in the resulting list.

Right now ExtraCoverFragmentImpl_ResponseAdapter reads markings with Adapters.nullable(Adapters.list(MarkingAdapter)). That accepts a missing or null list, but each element goes straight to MarkingAdapter, which probably throws or misbehaves on a JSON null. The comment above that branch already says markings may be null per element, so the adapter does not match its own description. The fix is to wrap the element adapter too, using Adapters.nullable(Adapters.list(Adapters.nullable(MarkingAdapter))). The local var becomes List<app.graphql.MarkingType?>?, and the data class field ExtraCoverFragment.markings has to become List<MarkingType?>? as well. I could filter the nulls out and keep the old non-null element type, but that would silently change list length and positions, and it would hide what the server sent.

Changing the element type may break callers of markings that assume non-null elements. Those call sites still need a look. A test should feed {"markings":["HD",null], ...} through fromJson and check that the result is exactly listOf(MarkingType.HD, null), so both the order and the null are kept.